The ratio list for profile photo sizes cannot configure its item models the way it configures them. The list code sets each entry's ratio, its selected state and its click handler with chained calls, but the ratio item model exposes only plain properties. The ratio picker needs these chained setters so it can build the list and react when the user picks a size.

Today ProfilePhotoRatioViewModel is a hand-written EpoxyModel that is also a GeneratedModel. It has mutable properties item, itemSelected and clickListener, where clickListener holds a WrappedEpoxyModelClickListener. It has no fluent setters. The ratio controller probably builds each row by calling item(...), itemSelected(...) and clickListener(...) in a chain. That is why the model needs methods of those names that return the model itself. On the activity side the ratio controller is now built through a factory and a pick goes to updateRatio, so the click path has to reach the model.

I'll add three apply-style setters. item records attribute 0 in assignedAttributes before it stores the value. That probably matters for the model's validation or binding, which still needs a look. itemSelected just stores the flag. clickListener takes a typed OnModelClickListener and wraps it in WrappedEpoxyModelClickListener, so the row gets the model and its position in the usual Epoxy way. A test should check that a built model reports item as assigned, keeps the selected flag, and that a click on the bound RatioItemView reaches the listener with the right model.